The in-app state observer decides whether to sync by comparing enum names against hard-coded strings such as "ON_FOREGROUND" and "USER_IDENTITY_SET". If a state in the core notifier is renamed or mistyped, the check silently stops matching and in-app campaigns stop syncing after identity changes or app foregrounding. The checks should compare the actual state values, so the compiler catches any such mismatch.

Right now `onStateChange(UserStateData)` checks `data.state.name` against `IDENTITY_STATES`, which is a set of three string literals. `onStateChange(AppStateData)` compares `data.state.name` to the literal "ON_FOREGROUND". Nothing ties these strings to the enum constants. A rename in the core notifier package would compile fine, and the immediate sync on identity changes would simply never fire, or the regular sync on foreground would stop. I want to compare the enum values directly. That means importing `AppState` and `UserState` and building `IDENTITY_STATES` from `UserState.USER_UNIQUE_ID_SET`, `USER_IDENTITY_SET` and `USER_IDENTITY_UPDATED`. I prefer this to keeping the strings and defining shared string constants, because the enum already exists and the compiler checks it.

What happens after each check stays as it is: `SyncType.IMMEDIATE` with the data for identity states, and `SyncType.REGULAR` with null for foreground. I still need to confirm that these enum constants are visible to the in-app module. Tests should check that each of the three identity states triggers an immediate sync and that any other user state does not. They should also check that only `ON_FOREGROUND` triggers the regular sync and that any other app state does not.